The permission callback for the business search list screen implements a cryptically named one-letter interface, `b_2`, with a method `a`. Nobody can tell what contract it fulfils. It should implement the standard RxJava callback interface under its real name. Readers can then follow how the permission result reaches the location start-up, and other code can rely on the real API.

Today SearchListLocationPermissionCallback implements `m.d.b_2<Boolean>` and overrides `a(Boolean)`. If the result is true, it shows the loading view and starts location through CommonUtils.startLocation, storing the client in activity.locationClient. Otherwise it shows a toast and closes the list screen. The behaviour is fine. The problem is that the type and method names say nothing. The activity's requestLocationPermission uses the same opaque style when it calls `h_2(...).c(...).g(...)`, so it has to move to RxPermissions' request and subscribe at the same time.

I will switch to `rx.functions.Action1` and rename the override to `call`, keeping the body exactly as it is. The sibling callbacks, such as the scan, item, new and comment ones, get the same treatment so they all agree. Unboxing a null result still throws. A test should check that true starts location and stores the client, and that false shows the toast and finishes the activity.